The primitive model loader still calls the graphics library through short, unclear package and method names (m4, u4, x4, single-letter calls), so it neither reads as libGDX nor builds against the real library. It should use libGDX's own file and OBJ-loading API, keeping behaviour unchanged.

Today `getPrimitiveMesh` builds a file handle with `i_2.e.a("libgdx/models/primitives/$s")` and hands it to `h_2().n(cylinderObj, true)` to get an `f_2`. Those calls map onto libGDX: `Gdx.files.internal(...)` for the asset handle, and `ObjLoader().loadModel(handle, true)`, where the boolean is probably the flipV flag. `f_2` is libGDX's `Model`. I am fixing the imports and the two call sites in this file. The same move is happening in Line3D, RenderablePool and the depth grid file.

I import the real classes under their existing aliases (`Gdx as i_2`, `Model as f_2`, `ObjLoader as h_2`) rather than renaming every use. That keeps `cylinder: f_2` and the rest of the object unchanged, and it matches how the other files are being converted. The path string and the `true` argument stay exactly as they are, so the same internal asset is loaded with the same option. A test should check that `cylinder` loads from the internal primitives folder and returns a non-empty `Model`.